The stub server keeps a student's applied majors in an array on that student's own user record. The tests for adding, ordering and choosing majors reach into that private array and find rows by position. Applied majors should instead live in the server's shared store of exam applications, one row per application, each tagged with the user it belongs to. Seeded submitted applications and newly added majors would then appear together, as they would for a real account. The tests should find rows by user and schedule, and should still hold when other seeded rows are present.

Right now the test removes `bmApplies` from the signed-in user in `setUp`. The add flow then checks that this array reaches one element with `riChengID` "5005". The ordering test builds its own `JsonArray` of two applied rows and attaches it to the user, then asserts on `applies.get(0)` and `applies.get(1)` for `showOrder` and `profVol`. Every check assumes the user's applies are a private list that starts empty and keeps insertion order. That assumption breaks once applies move into a shared collection that the store seeds and that holds rows for several users.

In `setUp` I take a live reference to the store's shared list through `server.store().list(...)` and keep it in a field. Tests add seed rows to it, and the server writes to it. The `applied` helper needs a `userId` so its rows belong to student01. I hardcode 10001 and assume that is student01's id; I still need to check that against the seed data. A `row(schedule)` helper walks the list and returns the entry whose `userId` matches the user's and whose `riChengID` matches the schedule, or null. The assertions then no longer depend on position. In the add flow I wait for `row("5005")` to exist and check that its `baoKaoBZ` is 1.

For the selected list I stop relying on the `texts` view scrape. I read the adapter directly and cast each item to `ProfSelectedInfo` to collect `getZhuanYeMC()`. The list now probably also carries seeded submitted rows for the same school, so the exact count of 2 has to go. I only require that both seeded names are present.

Ordering gets subtler. The sort screen stores positions counting from 1 across the whole list, and other seeded rows may sit ahead of mine. So I can't assert that 5001 gets order 1 and 5002 gets order 2. What I can pin down is that 5001's `showOrder` drops below its seeded 7, and that 5002 comes exactly one after 5001. That shows the reorder was saved and the two kept their relative order, without tying the test to how many other rows exist.

Tapping the major by its text is ambiguous now, because a seeded, submitted row with the name 造型艺术 probably comes first in the list. `withText` would pick that one, and the direct-choice screen would open for the wrong application. I scan the adapter for the item whose `getBaoKaoID()` is 41, take the view for that position, and call `performClick`. That way the test drives the row it seeded. The scan has no bound, so if row 41 is missing it fails with an index error, which still points at the real problem. After submitting choices I assert `profVol` and `profVolStr` on `row("5001")` instead of index 0.

The server side has to change to match. The store has to expose the shared list by name, and the handlers for adding, listing, sorting and saving choices have to read and write that collection filtered by user instead of the user's `bmApplies`. That lives in other files and still needs a look to confirm that the field names line up, in particular `userId` being a number the test can compare with `getAsLong`. The tests should pin down three things. The row is created per user and schedule with `baoKaoBZ` set. Saved order is strictly consecutive for adjacent rows. Choices land on the intended application even when another row has the same major name.